The stored cart is read and written under several different names across screens (setCart, setProductsByDate, getCart and others), and the guide screen's indicator animation goes through unclear single-letter calls. I want one consistent way to save and clear the cart everywhere, and readable animation calls, with no change in behaviour.

Today, on a second back press within the allowed interval, GuideActivity clears the cart with preferences.setCart and an empty HashMap, then finishes. Elsewhere the same date-keyed product map is cleared with setProductsByDate, read with getCart or getProductsByDate, and the preferences class exposes a bare get. I am consolidating these into a single getOrderMap and saveOrderMap pair, plus getObject, so every screen touches one stored map by one name. GuideActivity must save the empty map through saveOrderMap. MainActivity, CartActivity and the new add-to-cart listener move to the same pair. The preferences class itself still needs a look, so that the old names are gone and the new ones keep the same storage key.

onPageSelected animates cursorView's translationX to position times its width using com.b.a.s.a(...).a(), whose meaning is unclear. I am switching it to ObjectAnimator.ofFloat(...).start() with the same property and value, as CartActivity and MainActivity do. A test should check two things: after the exit path, getOrderMap returns an empty map; and selecting a page still moves the cursor to position times its width.